The WS install action still looks up the user install folder under the old "BI_USER_INSTALL_DIR" variable. The rest of the installer now uses "INSTALLER_USER_INSTALL_DIR". Because of this, the silent uninstall file path and the copied WS setup logs point at the wrong folder. Both should resolve to the real install directory, the same one the other units use.

In InstallWSAction, two places call m_support.substitute("BI_USER_INSTALL_DIR"). The first builds the path to silentuninstall.txt under <install dir>\<Key>. The second is the base folder whose Log subfolder receives copies of Setup_log.log, install.txt and CustomUtils_log.txt from WS_U_DESTINATION_DIR. The installer's variables are being renamed to the INSTALLER_ prefix. BaseInstallScriptAction, the new summary classes and the WS panels all read "INSTALLER_USER_INSTALL_DIR". If the old name is no longer defined, substitute probably yields an empty or literal string, so these paths break.

The fix is to switch both lookups to the new name. I'm not adding an alias for the old variable, because a single naming scheme is clearer than supporting both. I still need to search the rest of the project for any remaining "BI_" variable references, including resources and templates. A test should confirm that silentuninstall.txt resolves under the install dir plus the unit key, and that the logs land in <install dir>\Log.